In AbstractCache, the paging method and removeItem take the write lock and release it only on the normal return path. If anything inside them throws, such as a failing page load or a bad index, the lock stays held. Every later cache access then blocks. The lock must be released on every exit path.

Both the paging method and removeItem call lock.writeLock().lock(), do their work, and call unlock() just before return. The work can throw. The paging method may refill items when items.size() <= pageIndex, which probably goes through loadPage. removeItem may reload the list from loadPage when there are 100 or fewer cached items. Any runtime exception from that code, or from list indexing, skips the unlock. The ReentrantReadWriteLock's write side then stays owned by a thread that has already unwound, and every other reader and writer hangs for good.

My fix is to wrap everything after lock() in try with the unlock in finally. lock() stays outside the try so a failed acquire never attempts an unlock. The return values and logic stay exactly as they are. Other methods in the class may use the same bare lock and unlock pattern and still need a look. A test should make loadPage throw during each method, then check that a later call on another thread acquires the lock and completes.